CoactionActivity leaks resources. The database cursors it walks to look up icon names and colors are never closed, and the icon PNG streams it opens with openFileInput are never closed after decoding. On a busy screen these leaks build up, which can lead to StrictMode complaints, "cursor finalized without close" warnings, or running out of file descriptors. Every cursor and file stream this activity opens should be released once it has been read. Behaviour should stay the same: when an icon file cannot be read, the usual fallback drawable is shown.

Several methods in this activity query the database, iterate with a do/while over cursor.moveToNext(), and finish without closing the cursor. Three image loaders open fileName + ".png" with openFileInput, pass the stream to BitmapFactory.decodeStream, and drop it. Their only catch is FileNotFoundException, which falls back to dmy_mayu or icon_anonymous. Nothing releases these handles except garbage collection.

For the cursors, I close each one inside the block that already tests it, right after the iteration. A cursor that comes back empty gets closed too. For the streams, I close the FileInputStream right after decoding, inside the existing try. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the same fallback. A failed close now also sets the fallback, and it replaces a bitmap that had already decoded, which is acceptable. The import changes to match. try-with-resources would also work, but the other activities being fixed alongside this one use the same explicit-close style, so I keep the code consistent. Note that an exception thrown inside the cursor loops would still skip the close. I accept that, since the loops only read columns.

Tests should check two things. A missing icon file still yields the fallback drawable. Repeatedly loading icons, names and colors leaves no open cursors or descriptors behind. The lookups should still return the same names and colors as before.